Requesting the SMS login code for a phone number still uses a loose suspend extension on LoginViewModel. The other account requests are moving to launchable coroutine blocks, and this one should match them. Its network-error text should reach the view model's message through a clearly named setter.

Today `LoginViewModel.smsCode(phone)` is a suspend extension. It calls `repository.request` with a `SendSmsCodeCall(phone, repository, null)`. On failure it pushes "网络异常" through `message.k(...)`, a call whose meaning is unclear. Otherwise it collects into `SmsCodeResponseCollector(this)`. The account coroutines in `sms.verify` are becoming classes that take the view model and their arguments and implement `suspend (CoroutineScope) -> Unit`. That shape can probably be handed straight to the launcher. I'll give this request the same shape rather than keep the extension and wrap it in a lambda at every call site, so all requests launch the same way.

Inside `with(viewModel)`, `this` is still the view model, so the collector receives the same object as before. The scope argument goes unused. The trailing `null` goes away to match the other request calls in this change. The `SendSmsCodeCall` constructor and its call sites, including the resend path, probably need a look. Every caller of `smsCode` has to switch to the new block. A test should confirm that a failing flow sets the message to "网络异常" and that a successful response reaches the collector with this view model.